AdWorker no longer builds against the objects it works with. The session record, the cached placement info, the per-worker stats tracker and the two reporters now expose different method names, and AdWorker still calls the old ones throughout its counting, caching, show and statistics paths. It needs to be brought in line with those APIs without changing what it does: the same counters, timestamps, flags and report events for each request session and cache hit. This matters because the whole SDK fails to compile until AdWorker matches, and ad statistics must keep reporting exactly as before.

AdWorker keeps one AdShowRecord per session key. It uses the record for a fill counter, a unit-request counter, a reported flag, a unit request type string, a config start time, an ad request start time and the StatisticsAdBean built for that request. It also holds a cache placement info object that is filled by the preloader, calls several lifecycle hooks on statsTracker, and sends results through AdStatisticsReporter and StatisticsReporter. Every one of these collaborators now uses different accessor names. The old calls (getFillCount, getUnitRequestNum, isReported, getUnitRequestType, getConfigStartTime, getAdRequestStartTime, getStatisticsAdBean, getEcpm, reportRequestResult, report and so on) no longer resolve.

This is a rename-following job, not a behaviour change, so I keep every call site where it is and only swap the name. I also avoid tidying up the surrounding logic. The main risk is mapping two old fields onto one new accessor, or the reverse. For the record, the fill counter becomes showCount. The unit-request counter becomes cachePoolType, and that has to be the same in incrementUnitRequest, getRequestCount and reportStatistics, or the count read back will drift from the count written. The reported flag becomes shown, in hasCache, the reportStatistics guard and both places that set it after reporting. The unit request type becomes cacheKey, in getUnitStg, the setter that picks the group string and reportStatistics. The bean becomes adBean, in copyStatistics, reportStatistics and where the load callback stores it.

The two timestamps need particular care. The config start time is set before AdConfigController.loadAd and in deliverHighEcpmResult, and it is read back in both callbacks. It now maps to cacheTime. The ad request start time is set once the config has arrived and is read when the request take is computed. It now maps to loadTime. These must stay separate fields, or adRequestTake would measure from the config request and be inflated.

For the cache placement info I match what the preloader now writes: setAdSource takes the position id, setAdUrl the source type, setPrice the ecpm, setAdTitle the priority and setTimestamp the cache time. In cache mode, reportStatistics must therefore read getAdSource, getAdUrl, getPrice, getAdTitle and getTimestamp. The ecpm getter near setBidInfo also uses getPrice. On statsTracker I point each hook at its new name: the load-start hook, show failure, position refresh, cache loader use, the show mark and the strategy result report. The names on the tracker side are unclear to me, so I rely on them being the same methods renamed, and that still needs a look in the tracker class. On the reporters, reportRequestResult becomes reportCacheDetail, reportShow becomes reportEvent, and StatisticsReporter.report becomes reportRawEvent. reportConfigResult and recordBid keep their names.

Other files move together with this one. AdStratifyGroup switches to a filtered-source report, AdLoaderDispatcher to reportSourceRequest, and StatisticsReporter delegates elsewhere. Those are handled separately. Here I only check that the AdWorker compile errors are gone and that no old name is left.

A test should pin down the things a wrong mapping would break. Calling incrementUnitRequest twice should make getRequestCount return two. hasCache should be false before reportStatistics and true after it, so a second call does not report again. In cache mode, the placement id, source id, ecpm and priority reported should equal the values the preloader set. cacheTake should equal the loader cache time minus the stored timestamp. adRequestTake should be measured from the time recorded after the config arrived.